Logging goes through more than one logger: some files use com.telmelia.common.logger.Logger, others a separate logging.Logger. The socket message handler, like the rest of the app, should send its exception logs through the single shared application logger, so output is uniform and the old logger can eventually be removed.

Right now SocketMessageHandlerLambda parses each incoming socket message with Moshi into messageType. Each of its three catch branches logs the exception through com.telmelia.common.logger.Logger. A TimeoutCancellationException logs and yields null. A plain CancellationException logs and is rethrown. Any other Throwable logs and yields null. This file is one of several call sites on that logger or on logging.Logger, and the goal is one logger across the codebase, which is AppLogger in the unnamed package.

The move is a straight swap: change the import and point the three logException calls at AppLogger.logException. The catch order stays as it is. The timeout catch has to sit above the cancellation catch, and the rethrow and null fallbacks stay as well, so the handler's behaviour doesn't change. A wrapper or alias around the old Logger would only keep two entry points alive, so I won't add one. I still need to check that AppLogger offers logException with the same Throwable signature. Any test should pin down that a malformed message gives no callback and that cancellation still propagates.